Screens that tint themselves with the user's chosen theme colour don't share one preferences helper or one colour-list accessor. The settings fragment, route history, search and weather screens each import a preferences class from a different package, and the colour list is reached through differently named methods such as getColors and getThemeColors. I want every screen to read the stored "ColorPos" choice and the colour list the same way, so a colour picked in settings shows up everywhere and the code stays easy to follow and build.

Right now the settings fragment builds its `prefs` from `storage.AppPreferences` in `onViewCreated`, before `loadNativeAd` and `setupSettingsList`, as the comment there requires. It then reads `prefs.getInt("ColorPos", 0)` and uses that index into `AppUtils.getColors()` to tint the footer, the rating dialog's button stroke, the button text and the value text. The colour picker's `ColorAdapter` is fed from the same `getColors()` list. Other screens do the same lookup through `prefs.AppPreferences`, `app.prefs.AppPreferences` or `preferences.AppPreferences`, and the weather screen calls `AppUtils.getThemeColors()`. The same idea lives under several names, so it is hard to tell which helper or list is the real one.

I'll move every caller onto one class, `app.util.PreferenceStore`, and one accessor, `AppUtils.getColorList()`. I'm not keeping the old classes around as thin wrappers or aliases. That would leave the same confusion in place under more names. In this fragment the work is swapping the import, the construction in `onViewCreated`, and each `getColors()` call, including the adapter's data source. The `prefs` field's declared type probably needs the same change. I need to check that, because the declaration sits outside the lines I'm touching.

The main risk is behaviour. `PreferenceStore` has to read the same underlying store and key as the old helpers did. Otherwise a user's saved `ColorPos` silently falls back to 0. The list from `getColorList()` must also keep the same order and length as the old lists, or stored indices would point to different colours, or past the end. The ordering rule from the comment in `onViewCreated` still applies: `prefs` must be assigned before anything reads it. Elsewhere, route history and search switch to the new names, and the weather screen swaps its `ToastHelper` call for `AdManager.INSTANCE.showToast`. The remaining callers of the old classes and methods need a project-wide search so nothing is left on the old names.

A test should pin down a few things. With no saved choice, the footer and rating dialog use the first entry of the colour list. A `ColorPos` written through the settings picker is the one read back on the other screens. Selecting a colour in the adapter and reopening the fragment keeps the tint.